The effect picker dialog looks up its theme, layout, cancel button, grid view and effect name array through bare integer literals. These numbers mean nothing to a reader, and they silently point at the wrong thing or at nothing the moment resources are added, removed or reordered and the IDs get reassigned. The dialog should refer to its resources by name, as the other setting dialogs are being updated to do, so it stays correct across rebuilds and is readable.

Right now EffectPickerDialog passes 2131623979 to the Dialog constructor as its theme. In onCreate it inflates 2130903058, finds the cancel button at 2131230855 and the grid at 2131230854, and loads the effect names from the string array 2131165188. These values only stay valid while the generated IDs happen not to shift. Any change to resources can leave the dialog inflating the wrong layout or crashing on a null findViewById. ConfirmDialog and OptionPickerDialog use the same constructor theme, so 2131623979 is CustomDialog there too. I'll map each remaining literal to its named resource: effect_picker_dialog, desk_transition_dialog_cancel_btn, desk_transition_dialog_effect_gridview and all_page_turning_animation.

I'll import the app's R class and reference the names directly rather than keeping the numbers or adding local constants. The compiler then checks every reference, and it matches the other dialogs. The int arrays entryIcons and lockedFlags hold more literals. The comment beside them says they must stay in the same order as the string array, which may hold at most 19 entries. I'll leave those arrays alone for now, and converting them later must keep that ordering.

Behaviour should not change. A test, or a quick manual check, should open the picker and confirm three things: it shows the custom dialog styling, the grid lists every effect name with its icon, and cancel dismisses the dialog. A build that compiles against R also confirms that each name exists.